The navigation tests for the ev_nav screen leave gaps. The redirect test checks that values reach the next screen and that back returns, but not that ev_nav's own logic runs again when it reappears. The side-panel test covers only the left panel, so the right-panel show, close and toggle actions are never exercised. The swipe gesture is also written inline, though another events test now needs the same gesture. I want these behaviours pinned down, with one shared swipe, so a regression in screen reappearance or the right panel fails a test.

Today the redirect test starts on ev_nav, clicks btn_ev_go, checks that lbl_ev_from on ev_nav_next reads "Ann", clicks btn_ev_back and checks that the top screen is ev_nav again. That proves the layout comes back. It does not prove the screen's events fire again. I can check that through the session value ev_shown. It should read "Ann" on first show and "" while ev_nav_next is on top, probably because something on the way clears it. After back it should read "Ann" again. I'll read it with a small session helper that calls getParametersHandler().lookupParameter(key, "1") on app.screen(), the same way the new look-and-feel test does. I'll rename the test to say it returns to the reappearing screen.

The side-panel test toggles the left menu, then uses a private swipeFromTheLeftEdge that sends a down at x=2, moves in 40px steps to 400 and an up, then idles. The look-and-feel test needs the same drag for btn_ev_swipe and btn_ev_no_swipe. Copying it there would leave two versions that could drift apart, so I'm moving it into the shared test runner as AppRunner.swipe(view, fromX, fromY, toX, toY). It moves in ten interpolated steps, then lifts and idles. Calling it with 2, 200 to 400, 200 gives nearly the same path as the old helper. The timings differ, 20ms per step and the up at 220ms, but that should stay well inside a normal drag. The now-unused SystemClock and MotionEvent imports go away.

For the right panel I'll click btn_ev_show_right and btn_ev_close_right, then btn_ev_toggle_right twice, checking isSecondaryMenuShowing after each click. Toggling twice confirms that toggle really flips the state and doesn't just open.

I'm also reordering the enable/disable part. The order now is enable, swipe, expect the menu showing, close it with btn_ev_close_left, then disable, swipe, expect it not showing. Proving first that the swipe really opens the panel makes the negative check mean something. Closing before disabling means the final false comes from the disabled swipe and not from a panel already in some state. It also exercises btn_ev_close_left, which the test didn't click before. One thing to keep an eye on is whether ev_nav starts with swipe enabled. The explicit enable click makes the test independent of that.

The ev_nav layout and its event definitions still need a look, to confirm the buttons btn_ev_show_right, btn_ev_close_right, btn_ev_toggle_right and btn_ev_close_left exist and that the screen sets ev_shown. The activity must also attach a secondary menu, or isSecondaryMenuShowing can never turn true. The finish test stays as it is.